The session-wide sort and time-period sharing in DataSessionManager uses vague names. The getters are getDetail and getInfo and their getDefault variants, the broadcasts are notifyDetail and notifyInfo, and the listener callbacks are onDetailChanged and onInfoChanged. None of these names says that it carries a Sorting or a TimePeriod. Comments in the fragments already talk about "onSortChanged" and "sort and time broadcasts", so the code and its docs disagree. I want the API names to say what they carry, so readers stop guessing. Behaviour must not change.

Today every listing fragment reads its starting sort and time period from DataSessionManager through getDetail and getInfo when the change-sort-everywhere preference is on, though the DrawerContentFragment SubredditFragment2 does so only while the session is also active. Otherwise it uses getDefaultDetail and getDefaultInfo, though that SubredditFragment2 first tries the cached subreddit info. It broadcasts its own changes through notifyDetail and notifyInfo, and receives other fragments' changes in onDetailChanged and onInfoChanged. Each callback drops a notification whose requestId matches the fragment's own. "Detail" and "Info" are generic names for what are really a Sorting and a TimePeriod. The comment above onInfoChanged in this fragment already says "Unlike onSortChanged". So the docs use the meaningful names and the code uses the opaque ones.

I am renaming, not wrapping. The methods become getSort, getTimePeriod, getDefaultSort, getDefaultTimePeriod, notifySort and notifyTimePeriod. The Listener callbacks become onSortChanged and onTimeChanged. I could leave the old methods as deprecated aliases, but that keeps two names for one concept. Listener implementers also have to change either way, because the interface methods themselves are renamed. So a clean rename across all callers is simpler. The argument order and the requestId echo check stay as they are, and so does the forceNetwork flag on sort notifications. This is purely a naming change.

Every Listener implementation has to move at once, or it stops compiling or silently fails to override. That covers this fragment, both SubredditFragment2 classes, SubredditFragment3 and any others. The @Override annotations catch any I miss. Comments that mention onDetailChanged or onInfoChanged also need updating, such as the requestId javadoc in SubredditFragment2. DataSessionManager itself still needs a look to rename the declarations and its internal dispatch. No new behaviour needs testing. A build plus a check that a sort change in one fragment still reaches another fragment, and is ignored by the sender, is enough.